The cameras provider no longer builds against the reworked device module and the updated v4 network SDK. The device-side camera and server models, the `firstValue` helper, the v4 service call for the roster and the camera live-data wrapper have all changed shape, so the provider's code no longer matches them. The provider needs to work against these APIs again with the same behaviour as today. Cameras on embedded servers must still take over their server's connection, alert, online and temporary-mute/offline state. Servers must still sort with camera-bearing ones first and a stable tie-break. Device cameras must still convert into complete UI cameras.

Today the provider imports its device camera and server types from the old `devices` package and `firstValue` from the client's kotlin utilities. It reads the roster through an `api4Service.cameras` property and checks `server.isEmbedded` as a property. It builds UI cameras with a long positional constructor call, and it reaches camera live data through a `.liveData` member. None of these match the reworked device and SDK surfaces any more. The device types now live in `app.devices` as camera and server slices. `firstValue` moved to `app.extensions`. The service exposes `getCameras()`, and embeddedness is a function. To keep the change small, I alias the slice imports back to the `DeviceCamera` and `DeviceServer` names, so the signatures and the rest of the file keep reading the same.

The embedded-server step in `fetchApi4Cameras` copies each camera with the server's state. The v4 camera model now carries the alert and temporary fields itself: a private `_alertsMode` backing value with an `alertsMode` getter that defaults to ON, plus `isAlertsTemporaryMuted`, `alertsTemporaryMutedUntil`, `isTemporaryOffline` and `temporaryOfflineUntil`. The `copy` parameters follow the constructor names, so the call must use `_alertsMode`, `_onlineMode`, `isAlertsMuted`, `isImitatingOffline` and the rest. The online mode probably follows the same private-backing pattern as alerts, and that needs a quick look. Setting the backing field from the server's resolved getter value is fine: a server with no mode already resolves to ON. Non-embedded servers still pass through untouched.

For `toUiCamera` I switch to named arguments rather than reshuffling the positional list. The positional form held about thirty values with several repeated placeholders (`""`, `-1`, `null`). A slot that moved in the UI model would silently pick up the wrong value and still compile wherever the types lined up. With names, each mapping can be read and checked: id, name, permissions, owner, online, sound, rotation, upside-down, raw config, mode, device model, services, features, recording schedule, cloud archive mode and server id come from the slice, and everything else gets a neutral placeholder. Whether every slice field name matches what the slice really exposes still needs checking as I write it.

The camera live-data wrapper now exposes its live data as `value`, so `getCamera`, `getOrFetchCamera` and `getCameraFlow` read `.value.value` and `.value.asFlow()`. The cache-first behaviour of `getOrFetchCamera` stays the same: a cached value short-circuits, and only a miss goes to `updateAndGetCamera`.

`SERVER_ORDER` currently tie-breaks on `it.cameras.firstOrNull()`, which needs the camera type itself to be comparable. The v4 camera is a plain data class and probably is not, so I compare on the first camera's `id`. That gives a deterministic string order. Servers with no cameras yield a null key, which `thenBy` sorts ahead of non-null ones, but those servers are already separated by the descending "has cameras" key. So the null case only ever ties among empty servers.

Other files move with this: the SDK camera model gains the new fields, and the device module and extension helpers are relocated. Tests should pin down four things. First, a camera on an embedded server gets exactly the server's connection, alert mode, online mode, mute, imitation and temporary flags with their dates, while cameras on ordinary servers keep their own values. Second, server ordering puts camera-bearing servers first and breaks ties by first camera id. Third, `toUiCamera` puts each slice field into the right UI property. Fourth, `getOrFetchCamera` returns a cached camera without calling the network.